Several fragments each keep their own list of lifecycle listeners, and they behave differently. The swipe tracks fragment accepts the same listener twice, so that listener hears start, stop and destroy twice. It also keeps its listeners after destroy, unlike the pages that skip duplicates and clear on destroy. Every fragment should follow one set of rules, with no copied loops that can drift apart.

SwipeTracksFragment holds a plain ArrayList of LifecycleBase. register adds without checking, so a second registration means a second onStart, onStop and onDestroy for the same listener. onStart, onStop and onDestroy each loop over a fresh copy, so a listener may unregister itself mid-dispatch. onDestroy never clears the list. FragmentSource, HubsFragment, BaseHubsFragment and CellTrackingFragment repeat the same snapshot loop but dedupe and clear, which is exactly the drift I want to end. Patching the rule into each class would keep the copies. So every class will delegate to one shared LifecycleListeners object for register, unregister and each callback, and the rules will live in one place.

In this fragment the calls keep their places: view.start() runs before the listeners on start, and view.stop() runs before them on stop, ahead of super. The shared object probably needs to keep the snapshot iteration and the dedupe, and clear the list on destroy. That should be confirmed for every callback the fragments forward: onCreate with its Bundle, onResume, onPause and onCreateOptionsMenu with the Menu. Tests should pin down three things. A listener registered twice gets one onStart. A listener that unregisters inside onStop does not break the dispatch. After onDestroy, nothing is called again.